The text-style token getters return values of unclear types (x.e_2, with a default of x.f_2.a) and read them through ThemeHolder. That no longer fits the theme model the kit now draws with, so callers can't use these tokens as ordinary Compose shapes. The getters should return RoundedCornerShape values taken from whichever theme is current, so they still follow theme switches. The fixed default should be the circle shape.

Today TextStyleTokens has a static defaultStyle that is set once, at class load. Five static getters (body, title, label, caption, overline) each read a field straight off ThemeHolder.current().textStyles on every call, so they track the active theme. The types involved, x.e_2 and x.f_2.a, are unclear. The theme is now a Kotlin data class, ThemeState, and its textStyles property is a ThemeCorners, which holds corner shapes. This class is Java, so I have to reach the current theme through the AppTheme object's INSTANCE and go through Kotlin's generated getters: getTextStyles(), then getBodyStyle() and its siblings. I'm assuming ThemeCorners exposes properties with those names, and that still needs a check. The return type becomes RoundedCornerShape, and the default becomes RoundedCornerShapeKt.getCircleShape().

I keep the read-on-every-call shape rather than caching the shapes in static fields. Caching would break the documented promise that the getters follow theme changes. Only defaultStyle stays fixed, and the doc comment already says so. Any Java or Kotlin caller that stored these results as the old type will need its types updated, so I should look over the call sites. A test should switch the current theme and check that each getter returns the new theme's shape. It should also check that defaultStyle stays the circle shape after the switch.